Each test-support class in the Robolectric suites (data, video, phone/tablet screens, TV screens) carries its own identical copy of the helper that runs the main looper until a condition holds, with the same 20-second limit. The phone and TV classes also each redefine helpers for finding the next started activity, waiting for a given activity to start, and launching one. When one copy changes, the others drift. The waiting and launching behaviour should be defined once, shared by every test package, and behave exactly as it does today, so that all the test suites keep passing.

Today VideoTestSupport, DataTestSupport, CoreTestSupport and TVTestSupport each define a static waitUntil(Callable<Boolean>). It notes a deadline 20000 ms ahead and, while the condition is false, fails with "timed out" once the deadline has passed. Otherwise it idles the main looper's shadow for 50 ms and sleeps 10 ms. CoreTestSupport and TVTestSupport also each have nextStarted, waitForStart and launch, and CoreTestSupport has a startServer that simply forwards to AppRunner.startServer. Every package already depends on com.valvalio.fxnow.AppRunner, so that class is the natural single home. I'm putting waitUntil, nextStarted, waitForStart and launch there as public statics and deleting the local copies. A new base class would be the other option, but these support classes are static-only and final, so a shared static holder fits better.

In VideoTestSupport I call AppRunner.waitUntil by its qualified name and drop the now-unused Looper, Duration and Callable imports. The fail import has to stay because the config callback and other code still use it. nextStarted(Class) in this file is different from AppRunner's no-argument nextStarted: it takes started intents until the first one that matches and keeps that one. I'm keeping it, now built on AppRunner.waitUntil. The phone and TV helpers switch to a static wildcard import of AppRunner. That creates a name clash in TVTestSupport, because its own startServer also sets the TV UI mode and would shadow AppRunner.startServer. I'm renaming it startInTvMode, and its callers in the TV tests probably need updating too.

The moved waitUntil must keep the same deadline, step size and failure message so that timing-sensitive tests behave the same. It also has to stay usable inside lambdas that write to array cells, which is how the callers pass results out. For checking, the existing data, video, phone and TV suites should all still compile and pass. A condition that never becomes true should still fail after about 20 s.